On the karaoke sync screen, tapping finish shows "Scoring your song…". If the scoring connection fails or closes before a score arrives, or the upload or a request errors out, that dialog stays up forever and the singer is stuck. The vocal offset the singer picks is also not the one the score is computed at. And after leaving the screen and coming back, the players no longer play. Scoring must use the chosen offset, and every failure must clear the dialog and show an error.

Right now the WebSocket listener in KaraokeSyncActivity only handles the good path. When the score message comes in, it dismisses the dialog and finishes, and `onOpen` sends the offset. Nothing handles `onFailure` or `onClosing`, so a dropped or refused socket leaves the scoring dialog up and the view model still loading. `onNetworkError` reports the error but never dismisses `dialog`. In the view model, the string request's `onError` is empty and `showUploadError` doesn't clear loading either, so those paths hang the same way. `sendVocalOffset` submits `vocalOffset / 2`, so the server scores at half of what the seek bar label shows.

I'll override `onFailure` and `onClosing` and route both through one helper. It wraps the cause in an `ANError` (the response code when there is one), clears loading and calls `onNetworkError` on the UI thread, because these callbacks arrive on OkHttp's thread. `onNetworkError` itself will dismiss the dialog, so every error path clears it, not just the socket ones. One edge case: after a score arrives I finish and close the socket with 1000. A server-initiated close at that point shouldn't raise an error, so the helper skips everything when `isFinishing()`. The view model gets the matching `setLoading(false)` calls. The offset goes out unhalved.

In `onResume` I'll rebuild the players when `instrumentalPlayer` is null, since they are probably released on stop. The result screen needs the same treatment for its ExoPlayer. Tests should pin down that a chosen offset of 300 ms scores exactly as the judge does at 300, and that playback works after stopping and returning.